The site browser tests start the browser activity directly with a hand-built intent holding a page address and a type, and they plant the ad-address list in storage themselves. So nothing checks that the launcher's 播放 tab actually opens the browser with the right page, or that the ad addresses the site list provides reach the browser. The tests should enter the browser the way a user does, by tapping the "片库播放" shortcut in the site list. They should confirm the intent that shortcut sends, and should rely on the ad addresses the site list stores when it loads.

Right now `WebPluginTest.open(url)` builds an `Intent` against the application from `RuntimeEnvironment`. It puts the given url and a type of 1 on it, launches `WebPluginActivity`, and then fires `onPageStarted` on the WebView's client itself, because the shadow WebView loads nothing. The page used is the stub site's `/play/1/0/2.html`. The ad-blocking test writes a list containing `/adv/` to Hawk under `adUrl` before opening and deletes it afterwards. Every test gets into the browser through a path the app never uses. The wiring from the launcher to the browser is untested, and so is the app's own storing of ad addresses.

I want `open()` to take no argument and walk the real route instead. I build and show `MainActivity`, and reach its `HomePlayFragment` through the existing `CatalogueTest.page` helper. Then I wait for the row reading "片库播放" in the fragment's recycler view, using `withText` from the player test support together with `waitFor`, since the list loads in the background, and click it. I take the next started activity from the main activity's shadow. Before using that intent I assert that it carries the expected page and a type of 1. That check is the piece of coverage missing today. The browser is then built from the captured intent rather than from a hand-made one. I still call `onPageStarted` by hand, now with the page field, because the shadow still won't report a page start on its own.

The shortcut opens `/play/1/0/0.html`, not `2.html`. So the `page` field changes, and so does each place that derives a sibling address from it by replacing the file name, such as the `player.js` requests in the sniffing and blocking tests. I'm leaving `onPageStarted` as the trigger rather than trying to drive a real load, because the shadow has no network path for that.

For ad blocking, I drop the manual Hawk setup and teardown. The comment will say the site list's ad addresses are stored when it loads. That is an inference about app code I should confirm: whichever source the launcher fetches probably supplies an ad path on the stub server, served at `StubServer.base()` plus `/ads/pre.js`. The test then asserts that this request is intercepted, meaning the returned response is not null, instead of the old `/adv/` page-relative one. The blocked-host probe moves to a different host in `adserver.example.net`. I expect it to appear in the asset's host list, which is still read in the background, so the `waitFor` stays. The override and sniffer checks against `ads.example.com` stay as they are.

There are edge cases. The site list may take time to fill, which `waitFor` covers. If the launcher starts any other activity first, `getNextStartedActivity` would return the wrong intent, and the equality assertion on url and type would catch that. Because the ad list now comes from app state written by the launcher, there is no longer a per-test cleanup of `adUrl`. I'm relying on Robolectric's per-test isolation and the launcher rewriting it on each run. That still needs a look.

The imports shift to match. `MainActivity`, `withText` and `StubServer` come in. `RuntimeEnvironment` and `ArrayList` go, since nothing else in the file uses them. The bookmark test only switches to `open()`.